ValueMapLambda is written against opaque helper names: it implements tt.l_2 with a method b, checks nulls through ut.n_2.e, and returns et.i0_2.a. Readers cannot tell this is a one-argument Kotlin function, and Kotlin callers cannot pass it where a standard function type is expected. It should use the standard Kotlin function interface, null-check intrinsic and Unit, and behave exactly as before.

ValueMapLambda switches on kind. Kind 0 maps a LogoStyle to its id. Kind 1 calls p(true) on a graphics layer scope and returns the unit value. Every other kind maps a MessageContent to its content. Each branch first null-checks its argument with a parameter name ("it" or "$this$graphicsLayer"). The interface, the method b, the check ut.n_2.e and the return et.i0_2.a are unclear names that stand for Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I will switch to the standard kotlin.jvm.functions.Function1 and rename b to invoke. Keeping tt.l_2 as an alias would hide the same meaning behind a second name. The sibling lambdas, such as PlayerOrStorageLambda and ChatActionHandler, get the same rewrite so that no caller still expects b. Anything that calls b on these objects directly still needs a check. v2.v0_2 and its p method stay as they are for now, because their meaning is less certain. A test should pin down three things: each kind returns the same value as before, kind 1 returns Unit.INSTANCE and calls p(true), and a null argument still fails with its parameter name in the message.